Scene loading and several save and storage helpers build diagnostic strings that nothing ever logs or returns. They are leftovers from earlier debugging. They add string concatenation to hot paths such as per-node loading and depth sorting, and they clutter the code. Remove the dead debug text without changing any loading, saving or storage behavior.

In SceneNode, prepareCompareValue() builds a message string from nodeName and compareValue after computing the value, and load() builds strings from the node name and headI in each branch where extraInfo, mesh or boundingSphere stays null. None of these is passed to a logger or used afterward, so each one only costs an allocation and a concatenation. That matters most in prepareCompareValue, which probably runs often during sorting. The same pattern appears in Scene's three node-list loops, in NodeAnimation's save path, and in StorageUtil's directory and path helpers, so I want to clean them all up together.

I could route these strings to a real logger, but no caller has needed them. Deleting them keeps things simple. The care point is removing only the string assignments. In StorageUtil, the calls like getAbsolutePath() sit inside the concatenations themselves, so removing them drops no needed side effect. Every read, header check, null assignment and ensureCapacity call stays. Tests should confirm that a saved scene with null extra info, mesh, sphere and list entries still loads with the same list positions and null slots.